When the run harness opens a screen other than the app's launcher activity, that screen starts without a logged-in user, because the launcher's device login never ran. Screens named to open first should start with the same session the launcher would have set up.

Today StartRun checks that the manifest names a launcher activity, prints the application class, then launches `first` and runs the steps. The device login only happens on the normal launcher path. So when `first` is some deeper screen, `UserManager.getInstance().isLogin()` is probably false when it opens, and anything that needs the user or the server config goes wrong. I compare `first.getComponent()` with the component of `getLaunchIntentForPackage(app.getPackageName())`. Only when they differ do I make the session myself, so that the launcher path is not logged in twice.

For the login I call `new unnamed.AdConfig(null).init()` rather than copy its requests. That keeps the same config and login flow the launcher relies on. Then I poll `isLogin()` up to 100 times. Each time I idle the main looper for 100 ms through `shadowOf(getMainLooper()).idleFor` and sleep 10 ms so that background callbacks can post. If login never completes, the loop just ends and the launch goes ahead, which leaves failures to show up in the screen itself. A test should open a non-launcher screen and assert that the user is logged in before the first step runs.